The field code tests and builds action flags with bare hex literals such as 0x200, 0x800, 0x8000 and 0x200000. A reader cannot tell what each bit means without cross-referencing other classes. The same bits are repeated across the HTML field, the event handler, the tables and the hyperlink fields. Each bit should be referred to by a meaningful name shared across those classes. The behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

In BasicHTMLField the popup preview is enabled when getActionFlags() has bit 0x200 set. getEventActions builds its mask from literals. It always sets 1. When not readonly it adds 4, and also 2 when there is no link. With no link and not readonly it adds 0x20. An external link adds 0x8000. An internal link adds 0x800, plus 0x200 for anchor links. A document link adds 0x800, 0x200000 and 0x40. Reading the surrounding code, I take these to be copy, paste, cut, import file, URL, hyperlink select, hyperlink preview, attachment and export file. FormEventsHandler, TableLayout, BasicFormTable, BasicHyperlinkField and BasicReferenceField test the same bits, so the meanings are spread thin.

I'll name each bit as a constant on UIComponent and replace the literals one for one. Because the names live on UIComponent, UIField-based callers can use them too. The numeric values must not change, and neither may the OR logic or the > 0 and == 0 comparisons. Some comments still quote hex values like 0x800. Those stay accurate as long as the values stay put. The 0x400000 export bit in FormEventsHandler and the 0xa8480 mask in BasicHyperlinkField probably still need a look. A test should check each constant against its old literal value. It should also check that getEventActions returns the same mask for readonly and editable fields, with no link and with external, internal anchor, internal non-anchor and document links.